The Netatmo timeline screen still fetches the signed-in user through the application's user manager. Other screens, such as the sprinkler programming one, now read the user from the application's container, so this screen should do the same. Its error dialog is also built with calls whose single-letter names (a, b, c, …) say nothing about what they set, so it is hard to tell which text, colour or button each call controls. The dialog should keep working as it does now. It shows a title, the message, an icon, "Retry" to resend the history request, and OK to close the screen. Its code should read clearly.

In onCreate the screen takes the user from getUserManager().getUser() on GideonApplication, and that user is later passed to openHistory. Other activities are moving to getContainer().getUser(); the sprinkler screen, for one, drops getSession() for it. So I switch this one to the container too, probably so that every screen reads the user from a single place. I still need to check that the container holds the user by the time this screen opens, and that nothing else here depends on the user manager.

The error dialog is built from MaterialDialog.a and a chain of one-letter calls. The callback is MaterialDialog.b, with overrides b and c, and the chain ends in c(). What each call does is unclear from the names, although the comments say the positive path retries and the other closes the screen. I am moving it to the readable material-dialogs Builder API, the same com.afollestad.materialdialogs.MaterialDialog the new screens import. Mapping from the arguments, it sets title and titleColor to blu_gideon, contentColor to blu_gideon, negativeColor to grey_gideon, then content, icon, positiveText "Retry" and negativeText from R.string.ok, with a ButtonCallback and then show(). I map by the values passed rather than by letter, since reusing the same letter for different setters would be easy to get wrong.

The behaviour must stay the same. onPositive calls super and then openHistory(user, cameraId), and onNegative calls super and then finish(). An empty error still falls back to there_was_an_error. A manual test should confirm that the dialog's colours and icon are unchanged, that Retry sends the history request again, and that OK closes the activity.